Visibility calls across the app pass raw integers such as 0 and 8, and some files carry comments explaining what those numbers mean. I want these calls to use Android's named visibility constants so the intent is readable without the comments. Behaviour should stay exactly the same.

In LoginPinObserver, the success branch shows the error text with tvError.setVisibility(0), then sets the correct-PIN message and colour and calls setResult(Activity.RESULT_OK). ErrorHideRunnable hides the same view with setVisibility(8). The job observers, the adapter runnables and FilterChoiceClickListener use the same magic numbers. Some of them rely on comments such as "Zero is View.VISIBLE" to explain the values. Those comments are a sign the code is harder to read than it needs to be. The fix is to use View.VISIBLE and View.GONE directly.

In this file I only need to import android.view.View and swap the literal. Since View.VISIBLE is 0, the call's behaviour doesn't change. Elsewhere I'll delete the explanatory comments that become redundant. Where a comment also explains the real logic, such as the empty-label rule for the check icon, I'll keep that part. Local variables like the visibility int in JobStatusVisibilityObserver should get constants too. The remaining files still need a look for other raw 0/4/8 literals. Because this is purely cosmetic, an existing test of the error text appearing after a correct PIN is enough to confirm nothing shifted.